When an HTTP request cannot be sent, for example because the device is not connected or the write throws, the caller's callback is never told and its entry stays in the callback map. Callers should get an error callback, and the stale entry should go away.

Right now `request` stores the callback under the wrapper's hash code, then calls `device.blockWrite(wrapper)` and ignores its boolean result. If the write returns false, nothing happens: the callback waits forever and the map keeps the entry. If anything throws, the exception is only logged. The javadoc even says this leaves the entry in the map. So the caller hangs on a request that was never sent, and stale callbacks pile up.

I keep the register-before-write order, because a fast response has to find the callback. On failure I clean up with `callbackMap.remove(tag, callback)`, the two-argument form, so that I only remove and notify when the entry is still mine. A concurrent request with the same hash may have replaced it, or a response may already have consumed it. In that case I must not remove the other caller's callback, and I must not fire onError after a response has been delivered. This needs `tag` computed outside the try so the catch block can use it. The javadoc gets updated to describe this. Tests should cover a false write, a throwing write, and a replaced entry that does not get its onError.